The attachments viewport no longer builds against the current e-filing and form/data libraries. Several classes and methods it uses were renamed or replaced there. These include the e-filing configuration and the client that fetches documents uploaded from the mobile app. They also include the error-key accessor on service exceptions, the form panel's window accessor, the data model's tree accessor, and the attachment listener's failure callback. The viewport needs to work with the current APIs again. QR-code ticket generation, mobile upload download, duplicate-file alerts and model updates must behave as they do today.

Today the viewport builds the QR link by reading the dropbox endpoint URL, DROPBOX_RS_ENDPOINT_URL, from `EfilingConfiguration.getInstance(getSettings())`. In `downloadAttachments` it fetches uploaded documents through an `EfilingDocumentBuilder` created with the same settings. When a `ServiceException` occurs, it passes `getMessageKey()` to `showMessage`, or to `errMsg` in the ticket path. It looks up the dialog owner with `FormPanel.getOwnerWindow()` and writes model values through `DataModel.getModel()`. It also overrides `transferFailed(ValidationResult)` from its listener. None of these names match the updated libraries any more, so the class fails to compile.

The cause is a coordinated rename across the e-filing module and the form/data core, and it is not a behaviour change I need to design. The configuration class is now `EfilingConfig`. The client for uploaded documents is `DropBoxClient`, which still takes the settings in its constructor. `ServiceException` exposes `getErrorCode()`. Form panels offer `getParentWindow()`, and the data model hands out its tree through `getNodeTree()`. The sibling receipt classes are moving in the same way: `getNodeTree()` replaces the old tree getters, and the settings accessor on `IFDefaultApplication` is unified. So I am following an established rename, not inventing one.

I could wrap the new types in small adapters that keep the old names, which would leave this class untouched. I would rather update the call sites directly. The renames are one-to-one, adapters would only add indirection, and they would let the old vocabulary drift on in a part of the code that other classes are already leaving behind. Keeping local variable names such as `efb` and `ft` is harmless, and it keeps the edit small.

The callback rename needs care. Because `validationFailed` carries `@Override`, the listener interface has probably been renamed the same way, and I should confirm that. If only my side changed, the annotation would fail to compile. If the interface kept the old name, the class would not compile either, because `validationFailed` would override nothing. The internal call in the download loop is the fallback branch for statuses other than the size limits. It has to call the renamed method, so unknown validation statuses still reach `showMessage` with the status's message key.

The switch from `getMessageKey()` to `getErrorCode()` is the one spot where meaning could shift. Both results go straight into `showMessage` or into `errMsg`, where they are treated as localisation keys. I still need to check that the error code is the same kind of string, not a numeric or server-side code, otherwise users would see raw codes. The `(FormPanel)` cast is still guarded only by `instanceof JPanel`, and that assumption stays as it is. The three `getNodeTree()` call sites should return the same tree object that `updateValue` and `ModelUpdates.updateValue` expect.

Compilation is the main check. Beyond that, a test should confirm four things. First, the QR link URL comes from the configured dropbox endpoint property. Second, a `ServiceException` thrown during download shows a message keyed by the exception's error code and then refreshes the ticket. Third, a failure while fetching a ticket sets `errMsg` from the same accessor. Fourth, a validation result with an unrecognised status reaches `validationFailed` and shows that status's message key.